Choosing a country in the phone-number spinner on the update-phone screen changes the whole app's default locale. It should only change how the phone number is formatted. The same problem exists on the other phone-entry screens, which should be fixed the same way.

The screen also crashes at times. It can fail when the country list arrives before the user's profile has loaded. It can also fail when the country list arrives after the view is gone. The right country should be preselected whichever of the two loads finishes first.

Right now `onItemSelected` maps "UK" to "GB" and calls `Locale.setDefault(Locale(countryCharId, countryCharId))`. It then builds a no-argument `PhoneNumberFormattingTextWatcher`, which picks up the country from that default. The side effect is process-wide. Every date, number and string lookup that relies on the default locale now follows whatever country the user last tapped. The watcher has a constructor that takes a region code, so I can pass `countryCharId` directly and drop the `Locale` call and its import. I keep the UK-to-GB mapping, because libphonenumber still needs "GB". I also keep the remove-then-add swap of the watcher, so only one formatter is ever attached. The same substitution applies to the other phone screens that use this pattern.

The second problem is the order in which the two async loads finish. `fetchCountries` subscribes to `locationRepository.getCountries(false)` and, on the result, walks the labels checking `appUserInfo.countryCode`. `appUserInfo` is a `lateinit` that is only set when the user-info response comes back. If countries arrive first, reading it throws. I could chain the two requests, but that delays the spinner for no good reason.

Instead, I'll guard the countries path with `::appUserInfo.isInitialized`. The user-info callback then does the selection itself once `binding.countrySpinner.adapter` is non-null. In that callback I build the label as "${countryCharId} ${defaultPhoneCode}" from `phoneCodes`. It probably matches how the adapter labels are built, but I still need to confirm that format in the mapping. Both paths select every matching index, so the last match wins, as the existing comment describes. If neither load has finished, nothing is selected yet, and whichever one finishes second does the selection.

Third, the countries subscription is never kept, so its callback can touch `binding` after `onDestroyView`. I'll hold it in a nullable `fetchDisposable`. I dispose it at the start of `fetchCountries`, so a repeat call doesn't leave two subscriptions running. I also dispose it in `onDestroyView`, next to `countryDisposable`. Using safe-call disposal covers the case where a fetch never started. Whether the user-info subscription has the same lifetime issue still needs a look.

A test should check three things. First, selecting a country leaves `Locale.getDefault()` unchanged, and the field formats numbers for the selected region, including the UK-to-GB case. Second, the spinner ends on the user's country whether the user info or the country list resolves first. Third, destroying the view before the countries emit neither crashes nor touches the binding.